The reader's title-bar more menu has an entry labelled "File info". The label should read "Document info", and the entry should actually work: tapping it should open the screen that shows the open document's information. The current test checks neither the new label nor what tapping the entry does, so the item could silently do nothing.

ReaderTitleBarTest opens a PDF from the list into ActPDFEditor, collects the rows of the more menu and compares their texts against a fixed list. That list currently ends with "Set password", "File info", "Star". Only Star, at index 6, is clicked afterwards to check the favourite toggle. The info row, at index 5, is never exercised. No other code file changes alongside this test, so I'm assuming the menu already labels the item "Document info" and launches the info screen. The test is out of date on the label and silent on the behaviour.

I'll update the expected list to say "Document info" and click rows.get(5) before the Star step. Then I call ReaderOpenTest.settle() and assert that the next started activity, taken from shadowOf(reader), is ActKDocInfoAction, comparing class names. Doing this before Star keeps the existing favourite checks unchanged. Consuming the start intent first probably also keeps any later started-activity checks clean. The test pins down two things: the menu's order and labels, and that tapping the info entry starts that activity. I'll extend the class Javadoc to mention Document info.